The helper in com.bumptech.glide.load that detects an image's type and orientation by trying a list of ImageHeaderParser instances is written against an opaque pool type from j8 and calls the parsers through single-letter methods. It needs to use Glide's ArrayPool and the parsers' own getType and getOrientation names, so that callers can pass the pool they already hold, the helper compiles against the real parser interface, and the code can be read.

Today the two static helpers, b for type and a for orientation, take a byteArrayPool of type j8.b_2. Each loops over the parsers, calls parser.b(is) or parser.c(is, byteArrayPool), and rewinds the stream in a finally block. The type helper returns the first result other than UNKNOWN, and the orientation helper treats -1 as unknown. A null stream returns UNKNOWN or -1 at once. Because the pool type is unclear and the parser methods have one-letter names, nothing ties this helper to ArrayPool or to the ImageHeaderParser methods callers know. Other files nearby are moving to real library types in the same way, for example Kotlin's Function0 and Unit in place of marker types.

I'll change both byteArrayPool parameters to ArrayPool, replace the j8.b_2 import, and call getType and getOrientation. Adding an adapter over b_2 would only keep the unclear type alive, so I'm not doing that. The control flow stays as it is: the stream is still reset in finally when a parser throws, the exception still propagates, and later parsers are not tried. I still need to check that ImageHeaderParser declares getType(InputStream) and getOrientation(InputStream, ArrayPool), and that every caller now passes an ArrayPool. A test should check that a null stream gives UNKNOWN and -1, that an empty list does the same, that the first known result wins, and that the stream is rewound after each parser.